When a file is run through Utilitários > Analisador de Arquivo RAIS and a declaration with the same identification has already been transmitted, the analyser asks whether to record a copy anyway. Answering "Não" leaves the wizard stuck on an intermediate screen instead of the final analysis screen, so the user cannot carry on or change their mind without restarting. Declining should bring the wizard back to its last screen, as it was before Avançar. This needs a GUI test, and the existing analyser-then-transmit test should keep passing.

In GuiAssistenteAnalisadorAcoes, the path that records an analysed file first calls selecionarTela(gui, "tela2") and only then checks possuiDeclaracaoTransmitida(identificacao, prefixo). If a transmitted declaration exists, it asks for confirmation with the confirmacao.gravarDeclaracaoTransmitida message, which names just the file. When the user declines, the method simply returns. The copy thread never starts, but the wizard has already moved to tela2 and nothing moves it back. The user is left on a screen that was meant to show the copy in progress. The second version of this logic, around the parent-based code, has the same early return after a declined confirmation.

The cause is that the screen change happens before the question and is not undone on refusal. I could move selectionarTela("tela2") after the confirmation, but the comment says tela2 is deliberately shown before the prompt, and I don't want to change what the user sees in the accepted case. The smaller fix is to select tela5 explicitly just before each early return. In the parent-based path I'm not certain tela2 is already showing when the prompt appears. Selecting tela5 there is harmless either way and keeps both places consistent. I'll update both comments to say that declining returns to tela5.

For the test, the steps to reach tela5 with Avançar enabled already exist inline in analisadaNoAnalisadorETransmitida. Those steps are: open the menu, wait for GuiAssistenteAnalise, fill tela1's text field with the path and enable its Avançar as Localizar would, go through the screens, and tick the exhibit-report checkbox when warnings require it. I'll pull these into a private helper that takes the file and returns the assistant. The transmit test then only clicks tela5's Avançar and keeps its existing assertions: G.dec and .ser present, Transmitir, success message, A.dec created. Its behaviour should not change.

The new check fits at the end of the test that prints and opens the JasperViewer, because by then T.dec probably counts as transmitted, so the analyser will raise the prompt. First I dispose the viewer and the printing window on the EDT so they don't interfere. Then I copy T.dec to an external file rather than moving it, so the base file stays in place. I run the helper on the copy, click Avançar later, and answer "Não" to the dialog containing "já foi transmitida".

The test must pin down that tela5 ends up showing. The answer and the screen switch happen asynchronously on the EDT, so I'll poll tela5.isShowing() through Programa.naEdt up to 50 times with a 100 ms sleep, then assert it. If the confirmation never appears, Programa.responder should fail, which also guards the precondition that the declaration is seen as transmitted. One thing to watch is that externa.dec is reused by both tests. REPLACE_EXISTING on copy and move should keep them independent of order.